The Bluetooth connection-state handling in FTCommActivity switches on bare numbers like 2 and 3, with comments saying which state each one means. That is hard to read and easy to get wrong if the service's state values change. The cases should be written in terms of the connection states that BluetoothChatService defines.

The handler in FTCommActivity handles message type 1, a state change, by switching on msg.arg1. Case 3 logs the connected device, advances the progress bar and sends CMD_LOGMODE 0. Case 2 logs "connecting". Only the comments tie 3 to connected and 2 to connecting, so the code quietly depends on the service's internal numbering. I'll replace the literals with BluetoothChatService.STATE_CONNECTED and STATE_CONNECTING. I'm not adding local constants, because that would create a second copy of the same numbers. Before relying on those names, I need to confirm the service defines them and that their values are still 3 and 2, so behaviour doesn't change.

The header comment should now describe only the what codes, since arg1 no longer uses raw numbers. msg.what stays a literal 1 here for now. FTCommBase and LoggerActivity get the same treatment, including STATE_NONE and the getServiceState comparisons. A test should check that connected and connecting messages still produce the same log entries and progress steps.